The marker style factory builds its default, per-key cached and subtext styles as bundle and token messages that are not the types the rendering side consumes. Each style should be a batch of session states, the message a render factory turns into strokes, with the per-state tokens held in the shared item-list message. The field written under bit 4 in subtext styles is an offset, not an accent color, and the docs should say so. The label style pickers should accept the general value wrapper instead of the tile-specific one, so any wrapper can be passed.

Today MarkerStyleFactory builds every style the same way. It creates a StateBundleBuilder and a SessionStateBuilder, sets pageSize to 0 with bit 1, and fills a Tokens message through TokensBuilder. The default style sets color -16777216, attaches a viewport, and stores the finished tokens on the session state under bit 4. The cached per-key path adds an item to the tokens. createSubtextStyle sets the subtext color, records 0 under bit 4 with a matching comment, and attaches a viewport under bit 32. Each result is added to the bundle, finished with u(), and wrapped in a MemoizedValue.

The problem is the message types. StateBundle and Tokens are not what the render path reads. Batch now extends icons.IconSet, the stroke spec a render factory builds strokes from, and BatchBuilder fills a Batch. A StateBundle handed to MemoizedValue cannot take that route. The tokens sub-message belongs in ItemList, which now has color, offset, viewport and shapeStyle fields. Its bitField0 documents 1 as color, 4 as offset and 32 as viewport, so the bit-4 field the subtext style writes is an offset. The accentColor name and the doc comment on createSubtextStyle are wrong and need correcting.

I could convert a finished StateBundle into a Batch at the point where MemoizedValue is built. That would keep two message shapes alive and copy fields in a second place, where the bits could drift. Instead I will build Batch and ItemList directly and leave everything else as it is. Every builder.b.z() check still comes before a direct write to builder.b, and every field write still sets its bit in the same step. The ordering stays too: the viewport and tokens are finished before they are attached, so no write lands after u(). Apart from the accentColor field becoming offset, only the type names in the casts and declarations change.

The cast on ItemList.DEFAULT_INSTANCE.H() needs a look. DEFAULT_INSTANCE is the same object as defaultInstance, but the code assumes H() returns an ItemListBuilder2. Another class in the project builds an ItemList through a nav2 ItemListBuilder. I need to confirm that the ItemList I import really hands back ItemListBuilder2, or every style build fails with a ClassCastException. The same applies to BatchBuilder: it must provide addEntry, and Batch.DEFAULT_INSTANCE.H() must return it. The subtext style's zero offset must still be written together with bit 4, so the zero is recorded rather than left unset.

pickLabelStyle and pickSecondaryLabelStyle only call wrapTile. Widening the parameter from TileWrapper to app.overlay.ValueWrapper should not change the precedence. Daytime with everywhere still comes first, then red, with edgeLabel mattering only when red is set. Every caller that passes a TileWrapper still needs checking: either it already is a ValueWrapper or the call site must adapt. The imports for StateBundle, Tokens and TileWrapper go away, and I will probably find other readers of the accentColor name that have to move to offset.

Tests should pin down the following. The default style's bundle is a Batch with one session state: pageSize 0 with bit 1, and tokens with color -16777216 and bit 1, attached under bit 4. Each subtext style carries its SubtextColor color, offset 0 with bit 4 set, and a viewport under bit 32. Two requests with equal keys return the identical cached MemoizedValue. Both label pickers keep their precedence across all the flag combinations when given any ValueWrapper.